The union merchant list adapter finds its views and background drawables by hard-coded integer resource numbers instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. A shift can make rows bind the wrong view, throw a cast error, or show the wrong background, and nothing warns about it at compile time. The numbers also make the bind logic very hard to read or review. Views and backgrounds should be looked up by their resource names, with row behaviour left exactly as it is.

Today `convert` in `UnionMerchantAdapter` gets every view through `helper.getView` with a bare integer. It casts each result to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. It then calls `setBackgroundResource` with two more bare integers in each status branch. The same numbers come back in `helper.setVisible`, `setText` and `setTextColor`. So one id, such as 2131232033, is both cast into `rpt_status_layout` and toggled through `setVisible`, and the reader has to match numbers by eye to see that.

The cause is that these values only match the current resource table. The build renumbers ids whenever a layout, drawable or string is added. A literal that points at a different view gives a `ClassCastException` on the cast, or a null that fails at `setText`. A literal that points at a different drawable gives a wrong but harmless-looking background. None of this fails at compile time. The fix is to import `com.obvetor.zhongys.agent.R` and write `R.id.*` and `R.drawable.*` in place of each number. The compiler then ties each call to a real name, and renumbering no longer matters.

I keep this a plain name substitution and leave the code structure alone. The status chain has four branches that repeat the same `white_radius8_shape` and `_eeeeee_top_shape8` pair, and it is tempting to fold them. Doing that in the same step would mix a refactor into what should be a rename that reviewers can check line by line. The comments above each block describe the current branching, so the structure they describe should stay as it is. The `status_image.setImageResource` icons and the colour values passed to `getResources().getColor` also stay as literals here. I limit this pass to view ids and background drawables, and those other literals can get the same treatment separately.

The delicate part is mapping each number to the right name. I resolve every literal against the project's current generated `R`, not by guessing from the local variable names, because those names often don't match. For example, `layout_list_group` maps to `R.id.rootView`, `status_image` to `R.id.tv_stuate`, and `layout_group_bottom` to `R.id.rl_top`. An id that appears several times must map to a single name everywhere. That covers 2131232033 → `merchantReportingStatusLin`, 2131232027 → `merchRptStatus`, 2131232026 → `merchResultMsg`, 2131232775 → `termRptStatus` and 2131232896 → `toolrptResultMsg`. The reuse badge id, 2131232365, only appears in `setVisible` and maps to `reuseImg`. The `shop_title` lookup near the bottom maps to `tv_name`.

The same pattern exists in other adapters: the activity rate list, the team reward expandable list and the activities list. They reuse some of the same values, such as 2131232439 for `rootView` and 2131165801 for `white_radius8_shape`. I convert them together so each shared number gets the same name everywhere, and I add the `R` import in each. Other hard-coded ids in those files, such as the layout id passed to `CommonRecyclerAdapter` and the colour passed to `getColor`, probably deserve a later look.

A test should check that binding is unchanged. It should inflate the row layout and bind items with status 1, 2, 3, 99 and an unknown value, and check that the root and top views get the expected drawables. It should also check that the reuse badge shows only for flag "1". For a merchant report status of "1" the remark layout should be visible with the result message, and for any other value it should be gone with empty text. Binding with and without an SN code should not throw a cast exception. Running that test after adding an unrelated resource proves the lookups survive renumbering.